The account view interfaces have moved from the `view` subpackage to `mView`, and `BasePresenter` now exposes the attached view under the field name `mView`. `ModifyBindCellPresenter` still imports `ModifyBindCellView` from the old package and uses the old `view` field, so it no longer compiles. It needs to match the new layout.

`ModifyBindCellPresenter` imports `com.app.auth.account.view.ModifyBindCellView` and calls `view.startCountdown` and `view.onVerifyOldCell` from `onSuccess`. It builds on `BasePresenter<ModifyBindCellView>`. The sibling presenters (RegisterSms, SetLoginPassword, PasswordSet, Register, Identity, and SessionPresenter) are moving to the `mView` package and calling `mView`, so the view field in `BasePresenter` is probably being renamed to `mView`. That should be confirmed in `BasePresenter`. The choice is to follow that convention everywhere. Keeping a `view` alias in the base class would leave two names for the same field.

This is a pure rename. The smsId handling and the send-SMS path stay as they are: the wait seconds are passed through without a default, unlike the 300L fallback in RegisterSmsPresenter. The verify path still hands the whole `VerifyPhoneBean` to the view. The remaining `view`-package importers still need a search. A compile check catches most of it. A presenter test with a mocked `ModifyBindCellView` should confirm that `startCountdown` and `onVerifyOldCell` are still invoked for their endpoints.